MiscUtils carries a network-availability helper, isNetworkAvailable, that is probably no longer used anywhere. It drags the ConnectivityManager and NetworkInfo imports along with it. The utility class should lose this dead code and its imports so it stays small, while every other behaviour stays as it is.

Right now isNetworkAvailable(Context) gets the ConnectivityManager from the context and asks for the active NetworkInfo. It returns true only when that info is non-null and connected or connecting. Any exception, such as a missing permission, gives false. It looks like leftover code, the same as isFrontCamera and isLegacyMode in CameraSettings, which I am dropping in the same cleanup. Once the method goes, the android.net.ConnectivityManager and android.net.NetworkInfo imports have no other user in this file, so they go too.

Before deleting anything I still need to search the whole project for callers of MiscUtils.isNetworkAvailable, including any reflective or XML-driven use. I could keep it and mark it deprecated, but an unused helper with a catch-all exception is not worth keeping. The external-storage check above it does not change. There is no new behaviour to test. The useful check is that the project compiles with no remaining references to the removed method.